The loading dialog is supposed to show a custom loading animation when one is given to its builder, but the code that applies it does not line up with the AVLoadingIndicatorView library's API. I want a supplied custom indicator applied through the library's normal API so it displays correctly.

When the builder reports a non-null indicator, `LoadingAlertDialog` finds the `AVLoadingIndicatorView` with id `loading_indicator` and passes the indicator to it. Today the indicator type comes from an `indicator` package and is handed over through a method called `i`. Neither name fits the library the view comes from (`com.wang.avi`), and I can't tell what they refer to. That is probably why this path fails to build, or never applies the custom indicator. The fix is to use the library's own `com.wang.avi.Indicator` type and call its public `setIndicator` on the view, instead of keeping an unclear helper around.

The builder's `getIndicator()` probably also declares the old `indicator.Indicator` type, so it and any callers that create indicators need to move to `com.wang.avi.Indicator` too. The null check stays. With no custom indicator, the view keeps whatever the layout sets. A test should check both cases: with an indicator set on the builder, the view's indicator is that same instance; without one, the layout default is left alone.